The forgot-password test only checks that the security question appears after the email is submitted. It never checks that the question and answer field stay hidden before then. A regression that shows them too early would go unnoticed. The test should pin down that initial state.

The forgotPassword helper in LoginScreenJobsTest opens ForgotPasswordActivity from the login screen. It types the passenger email, clicks btn_forgot_password and waits for "What was the name of your first school?". Nothing asserts what the screen looks like before the email goes in. If txt_input_security_answer or txt_security_question_label were visible from the start, every test using this helper would still pass. I want two assertFalse checks on isShown() for those views, placed right after the activity opens and before typing. That needs a static import of assertFalse. The same kind of before-state checks are going into the ticket tests too.

I use isShown() rather than reading the visibility flag directly. isShown() also accounts for hidden parents, so the check reflects what the user actually sees. Because the checks sit inside the shared helper, every flow through forgot-password gets them. The existing wait for the question text stays as it is and shows the question appears afterwards.